The video tool job tests cover cutting and format conversion but not the speed tool. Nothing currently checks that changing the playback speed and muting a video produces a correct file. I want an end-to-end test that opens the speed screen on a sample video, raises the speed to twice as fast, turns on mute, saves, and checks that the output is about half the length and has no audio track. That protects the speed feature against regressions.

The existing tests drive each tool through its activity. They start it with an intent carrying EXTRA_FILE_PATH, wait for the screen to settle, trigger save, then use convertAndOpenResult and MediaFiles.probe to check the output duration. The speed tool should be tested the same way. I start SpeedVideoActivity with video("speed.mp4"), idle for a while, then set the speed through the screen's own controls instead of poking internal state. That way the UI wiring is exercised too. The slider is binding.speedVideo. I give it focus and send DPAD_RIGHT key events, four presses, which I expect to land on 2x. I'm not fully sure about the slider's step size, so I print screen.speed and slider.value to confirm. Then I click binding.muteVideo and press the save button by its id "btnSave" through app.click.

The sample videos in the other tests appear to be about 6 seconds long. At 2x, the output should be around 3.0 seconds, checked with the same 0.2 tolerance the other duration assertions use. Muting should drop the audio stream, so I assert that the probed audio is null, not silent audio. The test file only needs the new import. If the key presses don't step the slider as I expect, the printed values will show it and I'll adjust the count.